In the custom TextView that lays text out beside an avatar image, lines next to the image wrap at the wrong width. The measured view height is also too short, so the last line gets clipped. Text beside the image should wrap to the space left over beside it, and the view should be tall enough to show every line in full, including bottom padding.

In the measuring code, when imageHeight is positive, realScreenWidth is set to bottomY, the y coordinate of the image's bottom edge. That value is a vertical distance being used as a line width, so lines beside the avatar break at an essentially arbitrary width. The width beside the image is the view's real width minus the image width minus the 3dp gap: textViewRealWidth - imageWidth - 3 * density. I also add a hasImage check, so a leftover imageHeight does not narrow the lines when no image is drawn.

The final height is currently just (int) currentY. If currentY holds the baseline of the last line, that misses the descent and the bottom padding, and truncating can drop a partial pixel. I add -fm.ascent + fm.descent and the bottom padding scaled by density, then round up with Math.ceil. I still need to confirm whether currentY is a baseline or a top. The comparison against imageRealHeight stays as is. A test should check the wrap width beside the image and that the last line is not clipped, both with and without an image.